Screens set up the status bar and share text through helpers that are inconsistent and badly named. CeremonyActivity, DuasActivity and MultiLangActivity call `BookmarkDuaInsertAdapter.setup`, which has nothing to do with bookmarks. Other screens use `setupScreen`, `StatusBarUtils.apply` or `setupStatusBar`. Imports are split between `util2` and `app.util2`. CeremonyActivity also uses `goneView`/`visibleView` where the shared helpers are `hideView`/`showView`. I want one clearly named window-setup and share entry point used by every screen, and one set of visibility helpers. The codebase should read consistently and build against a single utility package.

Right now `initViews` in CeremonyActivity starts with `BookmarkDuaInsertAdapter.setup(this@CeremonyActivity)`. From the other screens I infer that call makes the status bar transparent before the header is styled. The same job goes under other names elsewhere. DuasQuranActivity calls `setupScreen`, RenviFenAct calls `StatusBarUtils.apply`, and PrayerAct calls `setupStatusBar`. ContentItemClickAction uses the same adapter class for `shareText`. Some of these imports come from `util2` and some from `app.util2`, so they probably do not all resolve to one place. In the ad-slot `when (quranId)` block, CeremonyActivity toggles `layoutNative` with `visibleView`/`goneView`, while the shared visibility file defines `showView`/`hideView`.

The root problem is naming drift. A class called "BookmarkDuaInsertAdapter" hides window setup and sharing, and each screen grew its own alias. I'll put these in a single `ActivityUtils` object in package `util`. It gets `setupWindow(activity)`, which adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent status bar, and `showText(context, text)`, which sends an `ACTION_SEND` text/plain intent through a chooser. I'm making it an object rather than Activity extension functions because some callers, like DuasQuranActivity, use a static-call style (`TextExtensions.applyBoldFont(...)`). An object serves both Kotlin and that style without two APIs. For the same reason, the visibility file gets plain-argument `showView`/`hideView`/`setDefaultOnSafeClickListener` with `@JvmName`s, plus a `ViewVisibilityUtils` object.

Renaming `BookmarkDuaInsertAdapter` in place would keep the misleading home and the `util2` vs `app.util2` split. I don't want that. I also need to compare against whatever the old helpers did. If any of them also set light status-bar icons or other system UI flags, `setupWindow` alone would change the look, so that needs a look before I delete them.

In CeremonyActivity the visibility swap has one real risk. "Ruqyah" and "Morning & Evening" used `goneView`. I have to confirm `hideView` sets `GONE` and not `INVISIBLE`, or those two chapters would keep an empty ad gap. The `when` has no `else`. An unmatched `quranId` must keep leaving `layoutNative` as the layout defines it, as the comment says, and I'm not adding a default branch. The sixteen ad-showing branches keep their `showNativeAd(NativeAdManager.isNative...)` arguments unchanged. Only the visibility call differs.

Other files change alongside. DuasActivity, DuasQuranActivity, MultiLangActivity, RenviFenAct and PrayerAct switch to `ActivityUtils.setupWindow`. ContentItemClickAction switches to `ActivityUtils.showText` and keeps passing `content3 ?: ""`. PrayerAct's imports move from `util2` to `app.util2`. PrayerAct and RenviFenAct override `layoutId`/`viewModelClass` as properties, while DuasActivity uses `getLayoutId()`/`getViewModelClass()`. I'll convert those two to the function form to match `ViewBindingActivity`. Any remaining references to the old helpers across the project still need a search.

A test should pin down several things. After `initViews`, the activity window's `statusBarColor` is transparent and the system-bar-backgrounds flag is set. For "Ruqyah" and "Morning & Evening", `layoutNative` ends up `GONE`. For a chapter such as "Sleep" it is `VISIBLE`, and for an unknown id its visibility is untouched. The share action fires a chooser wrapping `ACTION_SEND` with type text/plain. Its `EXTRA_TEXT` equals `content3`, or an empty string when `content3` is null.